In the 4×3 by 3×2 fraction matrix product screen, a user can enter a zero denominator in any cell of A or B. The product is then computed anyway and gives a nonsense result. The screen should stop and tell the user, in Spanish like the rest of the UI, that a denominator cannot be zero.

In this fragment the click handler reads each numerator and denominator for the 4×3 matrix A and the 3×2 matrix B. It then goes straight into the C11… calculations. Each result is built by cross-multiplying numerators by the other denominators, over a common denominator that is the product of those six denominators. A single zero denominator sends that product to zero, and the division then fails or gives garbage. Nothing stops the user from typing 0, so the fix is to check all eighteen den_a and den_b values after parsing and before any arithmetic.

If any of them is zero, I show a short Toast reading "El denominador no puede ser cero" and return. The check has to come after parsing, because the parsing probably turns empty fields into 1. Other product sizes get the same guard with their own sets of cells. A test should enter 0 in one denominator and expect the Toast and no result, and valid input should still compute as before.